Screen dimensions are read from a class called LogTag through fields named levelVerbose, levelDebug and levelInfo. These names suggest log levels, not screen width, screen height or status-bar height. That misleads anyone sizing views or popups. Layout code should read screen metrics under names that say what they are.

In NoteEditAnimatorListener the content layout's width is set to LogTag.levelVerbose minus the animated value. The comment says this is the screen width minus the value, so levelVerbose is actually being used as a screen width. The same pattern appears across adapters, popups and Env. There, levelDebug serves as the screen height and levelInfo is added to ZoomState's lastHeight, which probably makes it the status-bar height. The values look fine. The problem is the naming, which makes it easy to misread a layout calculation or to pull in a real log level by mistake.

I'm moving these values to a holder named ScreenMetrics with screenWidth, screenHeight and statusBarHeight. I'm doing that instead of only adding comments at each call site, because the misleading names would otherwise keep spreading. Every caller has to switch in the same step, including files I still need to search for. The arithmetic stays as it is: width minus value here, a third per cell, and halves for the dialog. A check should confirm that each computed width matches its old value.